The two direction lookup tables used when the focus sprite bounces are named "reverse" and "half turn", but neither reverses the direction or turns it half way. Each mirrors it across one axis. The names should say what the tables do, with no change in behaviour.

When the focus sprite hits a horizontal bound, it negates nvX and remaps direction through reverseIndex, which sends d to (8−d) mod 8. That keeps 0 and 4 fixed and swaps the pairs on either side, so it is a left/right mirror. A vertical bounce negates nvY and uses halfTurnIndex, which sends d to (4−d) mod 8. That keeps 2 and 6 fixed, so it is an up/down mirror. A true reversal or half turn would be d+4 for both, so the current names invite someone to "fix" correct code. The values match the velocity flips, so I only rename the tables and leave their contents alone. I rename rather than rewrite the tables to fit the old names, because that would break the bounce.

The tables are public static, so I need to search the project for other references before renaming. The two bounce sites here are the ones I know of. A regression test should pin the mappings: an X bounce takes direction 1 to 7, and a Y bounce takes 1 to 3 and 0 to 4. It should also confirm that a sprite that is not the focus sprite is still clamped but not redirected.